Database access across the DAO classes is guarded by a shared "base is locked" flag. Today most methods wait until the flag is clear and then set it as a separate step. Two threads can both see it clear and both open the database at the same time, which is exactly what the flag is meant to prevent. A few classes already take the flag safely, but each does it its own way. Every method that takes the flag, in the temperature DAO and elsewhere, should take it in one indivisible step, with the same behaviour everywhere.

Right now every method in MTTemperatureDao starts the same way. It loops while MTUtils.baseIsLocked is true, sleeping 100 ms each time, with SystemClock.sleep in some methods and Thread.sleep with a logged InterruptedException in others. After the loop it sets MTUtils.baseIsLocked = true on a separate line. MTCommentDAO, MTTrophyConfigurationDAO, MTCoachingDAO and MTPremiumDAO follow the same check-then-set pattern. MTGameDAO and MTMetDao already do the test and the set inside synchronized (MTUtils.class). MTMetDao also sets the flag a second time after waitForDatabaseUnlock returns, which is redundant.

The cause is the gap between reading the flag and writing it. Two threads can both leave the while loop on a false value before either one writes true. Both then open QueriesLibrary and work on the database together, which defeats the mutual exclusion the comments describe. The field is a plain static boolean, so nothing closes that gap.

I could copy the synchronized (MTUtils.class) block from MTGameDAO into every call site. That would spread the same six lines across dozens of methods. I would rather add one static synchronized method on MTUtils that returns false if the flag is set, and otherwise sets it and returns true. A static synchronized method locks on MTUtils.class, so it excludes the same monitor the existing blocks use. Each call site then reduces to looping while the method returns false and sleeping between attempts. I am deliberately not replacing the boolean with a ReentrantLock or a Semaphore. The release side, the finally blocks that clear the flag, would have to change everywhere. Callers that read baseIsLocked directly would also break. Keeping the field and only changing how it is taken keeps the change mechanical.

Some behaviour should stay exactly as it is. An interrupt is still only logged, and the wait goes on. The 100 ms polling interval stays the same. In the period queries, the timestamps are still computed before waiting, so nothing that depends on the lock moves ahead of it. A failed attempt must leave the flag untouched, which the helper guarantees by returning before any write.

One thing still needs a look: the release. The field is not volatile, and the finally blocks probably clear it without holding the monitor. A thread inside the synchronized helper may therefore not see that write promptly. I will check how the releases are written. In this pass I am leaving the field declaration alone so direct readers keep compiling.

Beyond this file, the same substitution applies to the other DAOs. In MTPremiumDAO and MTGameDAO the inline test-and-set becomes a call to the helper. MTMetDao's waitForDatabaseUnlock can call the helper, and its callers should drop the redundant second assignment. MTCoachingDAO's loops flip their condition to the helper's negated result, and the comment there that points at a separate set line needs rewording, since the flag is now taken inside the loop. Any further files using the old pattern need the same treatment. A test should first check the helper in isolation: it returns true once, returns false on every later call until the flag is cleared, and returns true again after that. It should also start several threads that call two temperature DAO methods at once and record how many are inside the locked section at any moment. That count must never exceed one, and every thread must eventually finish.